The live camera screen has three problems. When more than one sound finishes loading, the SDK gets initialized more than once. The sound pool is never released when the fragment goes away. On a front camera whose sensor reports orientation 0, the preview rotation is set to 360, which is not a valid value. The screen should initialize once, clean up its audio, and show a correctly oriented preview.

Today the SoundPool's OnLoadCompleteListener calls initSdk() every time onLoadComplete fires. That callback runs once per loaded sample, so with several sounds the SDK is set up again and again. I'll make the call conditional on mSdk being null, so only the first load triggers setup. That is simpler than counting loaded samples. It assumes initSdk assigns mSdk before it returns, which I still need to check. onDestroy releases mSdk, but nothing ever releases mSoundPool. I'll release it in a new onDetach override and leave onDestroy as it is.

For the front camera, the preview rotation is computed as 360 minus cameraInfo.orientation. When the orientation is 0 that gives 360, and setDisplayOrientation expects 0, 90, 180 or 270. Taking the result modulo 360 maps 360 to 0 and leaves 90, 180 and 270 unchanged. A test should check that a front sensor at 0 produces 0 and one at 270 produces 90, and that initSdk runs only once when several samples load.